When the search screen is recreated, for example after a rotation or after the process is restored, a second search results fragment gets stacked over the one the system already restored. This duplicates the results view and throws away its state. Recreation should keep the existing results screen and show exactly one.

In onCreate, after the keyword is set as the title, SearchActivity always builds a fresh SearchResultFragment through newInstance(forumStatus, contrast) and adds it to R.id.fl_content. The fragment manager already restores any fragment that was attached before recreation. So whenever savedInstanceState is non-null, the container ends up holding the restored fragment plus the new one. The resultFragment field also points at the new copy, not at the one the user was looking at.

I plan to look up the existing fragment with findFragmentById(R.id.fl_content) only when savedInstanceState is present, and create and add a new one only if that lookup finds nothing. This is simpler than tagging the fragment or clearing the container, and it keeps the restored instance along with its scroll position and loaded data. A test should rotate the screen and check that the container holds exactly one SearchResultFragment and that resultFragment refers to it.